Screens across the "My" area fetch their strings and drawables through ResourceUtils.getString2 and getDrawable2. These include the invite, VIP order, today order, history income and collect goods pages, plus the my fragment. They sit beside the ordinary getString/getDrawable helpers. We want every one of these screens to load resources the single standard way, so there is one lookup path to maintain and no duplicate helper callers can drift toward.

In MyInviteActivity, createTabs builds the normal and VIP tab titles with ResourceUtils.getString2. initData sets the title center text and the right-hand "invite people" text the same way, and loads the remain_bg background through getDrawable2. The sibling activities and MyFragment follow the same pattern. They pull titles, tab labels, function-grid names and role-dependent backgrounds from the "2" variants. The reason those variants exist is unclear to me. I probably need to confirm they resolve the same resource IDs to the same values as getString/getDrawable, so that swapping them changes no visible text or image.

I'm switching each call site to the standard helper instead of keeping the duplicates alive. The swap is mechanical, and the arguments stay identical. MyFragment needs particular care because its function list is dispatched by title. Its comment requires the resource strings to equal the case literals, so getString must return exactly what getString2 did. Otherwise the click dispatch breaks. Hard-coded labels such as "送多多创粉" stay as they are.

Other callers of getString2/getDrawable2 elsewhere in the project still need a look before those helpers can be removed. A test should check tab titles, screen titles and backgrounds on these screens against the string and drawable resources. It should also confirm that every MyFragment function entry still routes its tap correctly.